The custom TextInput view reads its styled attributes (box colours and padding, edit text, hint, font and mask, title text and size, plus the error variants of each) using bare numeric positions into the TypedArray. Those positions are only correct for the exact attribute set that exists today. Adding, removing or renaming any attribute in the TextInput, TextInputEdit or TextInputTitle styleables can silently make the view read the wrong value or fall back to a default. We want each attribute read by its name, so editing the attribute declarations cannot quietly break the view.

Three inner helpers, BoxStyle, EditStyle and TitleStyle, each keep a TypedArray and fill their fields in the constructor, in reset() and in applyError(). Every lookup uses an integer literal. For example, BoxStyle reads padding from 2, border colour from 1, background from 0 and icon visibility from 8. EditStyle reads text from 2, inputType from 5, the font from 17 and the mask from 19. TitleStyle reads the title from 7, its colour from 8 and its size from 9. The only thing tying these numbers to actual attributes is a comment above each class saying the indices refer to R.styleable.TextInput, TextInputEdit or TextInputTitle.

That link is fragile. The position of each attribute inside a styleable array is assigned by the resource build, not by us. Any change to the declare-styleable, even adding an unrelated attribute, can shift the positions. The code would still compile, but getColor or getDimension would then quietly read a neighbouring attribute or return the default. Some mistakes would be hard to spot. A wrong index for iconVisibility would pass an arbitrary int to setVisibility. A shifted titleErrorTextSize lookup might hit a non-dimension value, and the existing try/catch would swallow that, leaving titleSize unchanged.

The fix is to use the generated index constants, such as R.styleable.TextInput_inputBorderPadding, R.styleable.TextInputEdit_android_text and R.styleable.TextInputTitle_titleFont. These are regenerated on every build, so they always match the current declaration. Because the constants make the mapping explicit, the three "attribute indices refer to" comments become redundant and I drop them. I could have kept the literals and listed the mapping in comments, or pulled them into local constants. Both options would still need hand maintenance and would go stale the same way. The generated constants are the only form the build itself keeps correct.

Before swapping, I have to work out which attribute each literal currently denotes, and confirm that name exists in the right styleable. This matters for the less obvious ones: titleTextColorInput and titleTextSizeInput, editErrorHint, inputErrorIconVisibility, and the android-namespace entries like android_digits and android_inputType. If a literal currently points at something other than what the surrounding code clearly intends, using the named constant changes behaviour for that attribute. I want to notice that rather than replicate it blindly. Each TypedArray also has to come from the matching styleable when it is obtained, since the constants index into that particular array. That still needs a look where the styles are constructed.

Everything else stays as it is. Default values, fallback resources, the error-hint fallback to the normal hint and then to an empty string, the defaultTextSize and defaultTitleSize overwrites, and the try/catch around titleErrorTextSize are all unchanged. Only the index argument of each lookup changes. No other file needs editing, because the constants already exist for every attribute in the declarations.

A test should inflate a TextInput from XML with every relevant attribute set to a distinct, recognisable value. It should then check that each one lands in the right place: normal versus error border colour and padding, icon visibility in normal and error state, hint versus error hint, text size versus error text size, and title text, colour and size. It should also call the reset and error paths and check that they switch between the declared values. A test that adds a dummy attribute to a styleable and re-runs the same checks would guard directly against the regression this change is meant to prevent.